Players are not slowed when they walk through a brewberry bush. Mobs such as the stardust ram move noticeably less while inside the bush or spider webbing than in the open. A player passing through the same bush moves at full speed, so the bush does nothing to the one entity that most needs to feel it. The bush should slow a player the same way it slows a mob. The existing movement test should also cover a player at the bush, so that this stays true and does not quietly break again.

The movement test in MobAiTest places a brewberry bush around x 0.5, spider webbing at x 4.5 with stone beside it, and open ground further out. It then walks through a table of cases. Each case is an entity type, an x position and whether that entity should be slowed. For each case it spawns the mob with mob(...), sets its position to the x given at y 64 and z 0.5, and moves it three times by 0.01 along x. It expects the block it is in to shorten the next move. Every case today is a mob: the ram at the bush, the ram in webbing, the ram in the open, and the venom spider in webbing, which is expected not to slow. So the test never touches a player. The bush's slowing apparently reaches mobs but not players, probably because the slow is applied in a path that player movement does not go through. I still need to look at the bush block's entity-inside handling to confirm that.

The fix itself belongs in the bush block and any related movement code, not in this file. Here I only widen the test. Rather than write a second test, I add one row to the existing table with a null type, at x 0.5 and expected to slow. Inside the loop, a null type builds a player with BossAiTest.player(level, 0.5) instead of calling mob(...). That keeps the setup, the three moves and the comparison against the open case exactly shared, so the player is measured the same way as the ram. I need to check that BossAiTest.player is reachable from here and returns an entity that works with the same positioning and move calls.

The test should pin down that a player at the bush moves less than an entity in the open, just as the ram does. The other cases stay as they are. I also update the class javadoc and the inline comment so they say that a player, not only a mob, is slowed by the bush or webbing.